The pattern-lock screen, twopass_auth2, attaches its window-insets listener on API 29 and later through a custom helper. That helper relies on a reflection-based cache, and it reads a field whose value is never used. This should use the standard AndroidX API, and the other screens should get the same cleanup, so insets handling is consistent and easier to maintain.

Right now, on SDK Q and above, onCreate reads ReflectionCache.cachedField into a local Field that nothing ever uses. It then calls ViewCompatHelper.setInsetsListener on the pin_layout view with a ComponentRegistrarHub(9). The helper and the cache live in a package called viewcompat, which is unclear. Other activities import the same classes from a package called compat instead. The reflection import and the dead read are leftovers. What the screen needs is an ordinary insets listener, and androidx.core's ViewCompat.setOnApplyWindowInsetsListener already provides one.

I'll drop the java.lang.reflect.Field import and the two viewcompat imports, import ViewCompat, and pass the same view and the same ComponentRegistrarHub(9). The SDK guard stays as it is. ComponentRegistrarHub probably has to implement AndroidX's OnApplyWindowInsetsListener for this call to compile, so that still needs a look. The same swap applies to twopass_auth1, MemberList, Meeting and the hgrouptab screens. A check on an API 29+ device should confirm the pattern layout still gets its inset padding.